The shared build configuration is reached through an accessor named `getConfig_2()`. The suffix is unclear and hints at a second configuration that does not exist. Every caller, including the About screen, should reach the same configuration through a plain `Config.getConfig()`, with behaviour unchanged.

In the About screen, the configuration is read through `Config.getConfig_2()` in two places. `isPaidOrUpgraded` combines `isPaid()` with the `PREFS_UPGRADE_NO_ADS` preference. The handler that opens `GetJarPopup` checks `isPaid()`, that preference and `GetJarPopup.isShown`. The same accessor appears throughout the app: `TransZilla`, `ConversationFragment`, `MainActivity`, `AdsSetup` and another fragment all call it. The odd `_2` name is the only problem, so this is a rename at every call site. I am not adding a second accessor that delegates to the first, because that keeps two names alive for one thing.

Only the method name changes. Each condition stays exactly as it is, including the order of the checks and the repeated checks before the popup starts. `Config` probably needs its accessor renamed as well, and I still need to confirm that and search the project for any leftover `getConfig_2` reference. The build compiling with none remaining is the main check. A test could also pin down that `isPaidOrUpgraded` gives the same result as before.